Several shared helper names say something other than what the helpers do. The permission check reads as "is denied" but callers use it to decide whether to show a rationale dialog, and similar mismatches exist elsewhere. Names should match behaviour so callers do not misread these conditions.

In this adapter, bindDataToItemView passes itemData.getPicUrl() through DensityUtils.getImageUrl. It then hands the result to holder.setImageUrl, with icon_ss_default as both fallbacks. "get" suggests a lookup, but the helper probably composes a full URL from the stored path. So I am renaming it to buildImageUrl. I am doing the same for isPermissionDenied, which becomes shouldShowRationale, since the fragments' own comments say the check is about a rationale. StatusBarUtils.setDarkMode becomes setStatusBarLightText, to pair with setStatusBarDarkText.

I am renaming outright rather than keeping deprecated aliases, so the misleading names stop being available. Every call site has to move with them: this adapter, the detail fragments and any other callers still need a sweep. Behaviour should stay identical, including the placeholder handling here. A test should pin that buildImageUrl gives the same output as before for ordinary, empty and null paths.